The quake list's view model, the class named LanguageSettingsViewModel, does not build against the kotlinx.coroutines API the project uses. It depends on dispatcher, job, scope and flow types that do not fit the real library, and it updates its state flows through a call that is not part of the public API. It also has no place to keep the community's most-discussed quakes and their comment counts, which the list's most-discussed order needs. I want the view model to compile and behave as it does today, using the standard coroutine API, and to hold that ranking so the most-discussed order can be shown.

Today the view model mixes standard kotlinx.coroutines types with helpers that do not line up with them. The background context is typed as a BackgroundDispatcher singleton, and the refresh and translation jobs are declared as Job4. Yet the code reads this.translationJob into a local Job and launches work through ViewModels.scope(this). The dialog state from FlowUtils.combine is typed as SwitchingFlow. Most state updates go through updateState(null, value). The inactive-to-active path reads the list through uiState.source.getValue(), reaching into an internal of the state flow instead of the StateFlow itself. These pieces do not agree with each other, so the class cannot build cleanly.

My fix is to express all of this in the library's own vocabulary. The background context becomes a CoroutineDispatcher taken from AppDispatchers.background. The two job fields become plain Job. The dialog state becomes a Flow. The scope comes from ViewModelScopes.scopeOf(this) everywhere: in stateIn, in the three startup launches, in the refresh and in the translation. The translation runs on Dispatchers.getDefault(). Writes go through setValue, and the current list is read with uiState.getValue(). I prefer setValue over keeping updateState because it is the public way to assign a MutableStateFlow, and assignment is all these call sites need. I type the Empty marker as Object at the two reset sites because the flow's value is untyped here, so a narrower local adds nothing.

Behaviour should not move. The region setter still resets the filter to QuakeFilter.DEFAULT, sets the region, clears errorMessage, sets showDialog to true and then launches the refresh on the background context. The translation request still cancels any running job and resets the state to Empty. It only launches a new translation when the view model is active, the screen is visible, the target code is not "en" and the item list is not empty. uiState still shares with a 5000 ms stop timeout. Its first value is a WrapperRecord built with isLoading true, so that three-argument constructor has to exist on the data class and has to keep every other field at its default.

For the most-discussed order I add two more state flows: a list of ranked items and a map of comment counts by cluster. Both start as empty persistent collections, not null, so anything that combines them has a value from the first emission and never needs a null check. The order now includes MOST_DISCUSSED, but the list combiner only special-cases MAGNITUDE_DESC and falls back to time order otherwise. Wiring the ranking into the list is probably a follow-up. It still needs a look which of the SuspendLoadCoroutine variants, if any, will fill these flows from the remote repository.

Other places have to agree with these types. The setting-change handler moves to setValue and the map view model's camera-position accessor. It also moves to the Earthquake record's field names (mag and location) and the new marker types. Any callers that assigned Job4 or read uiState.source need the same treatment.

Tests should pin down the preserved behaviour. Setting the region should leave showDialog true, the error null and the filter at the default. A translation should not start for "en", for an empty list or while inactive. Going inactive should cancel the translation job and put the state back to Empty. The first uiState value should be loading. The ranked-items and discussion-count flows should start empty.